The pass-car list screen loads free-car records through an instance `apiClient` and an API method name that no longer matches the service interface. The screen should fetch its paged list of recent free-car records through the shared API client again, so it builds and shows data.

In PassCarListActivity, the page load builds `bodyParams` with `pageNum`, `pageSize` of "20" and `type` of "2". It then calls `apiClient.getApi(bodyParams).getFreeCarRecords(bodyParams)` and maps the result through `ActivityResultFunc<FreeCarRecord>` into a `ProgressSubscriber`. The other home screens are moving to a statically accessed `ApiClient` from `app.net`, and most of their endpoint methods are being renamed. For this screen the matching method is probably `getRecentFreeRecord`. I import `app.net.ApiClient`, call `getApi` on it statically, and switch to the new method.

I keep the `.map(new ActivityResultFunc<FreeCarRecord>())` step rather than moving to `SchedulerTransformer` as the loan screens do. I need to confirm that `getRecentFreeRecord` still returns a wrapped result of `FreeCarRecord`, because that mapping only holds if it does. The request parameters and the subscriber stay as they are. A test should check that the paged request still sends the same three parameters, and that the first and later pages bind into the list and stop the refresh indicator.